The JSON member helpers (getStringMember, getJsonObjectMember, getBooleanMember and their siblings) are called with different argument names in different parsers. The article parser passes propertyName, while the teaser parsers pass name. The helpers should settle on a single parameter name, member, and every parser should call them with it. Once that rename lands, the article parser must still compile. It must also keep its current behaviour: the same JSON keys are read, and an absent value still gives null. The point is a consistent API across all parsers.

Today every function in ArticleDtoParser reads a single key from the incoming JsonObject through an extension helper, passing the key as the named argument propertyName. String fields such as accentColor, articleId, title and typeOfSport go through getStringMember. The flags isPlus, isZenneNix and track go through getBooleanMember. The nested objects commercial, image, link and video go through getJsonObjectMember, and each one's result is handed to its own sub-parser only when it is non-null.

The problem is the argument label, not the logic. The same helpers are called with name = in ExtendedTeaserDtoParser and BulletpointTeaserDtoParser, and with propertyName = here. Because these are named arguments, the helpers can only accept one label. Gson calls the entries of a JsonObject members, so member reads naturally next to the helper names getStringMember and getJsonObjectMember. That is the name I am unifying on. As soon as the helpers take member, every call here that still says propertyName stops compiling, so this parser has to move with them.

I considered just dropping the label and passing the key positionally, which would make the parser indifferent to the parameter name. I am keeping the named form instead. The other parsers use named arguments throughout, and with a literal key in front of you, member = "lastModifiedDate" says plainly what the string is. I also ruled out keeping propertyName alive as a deprecated alias overload. It would leave two spellings in circulation, which is exactly the inconsistency this rename removes.

Behaviour has to stay identical, and that is where the edge cases are. The key literals must not change at all, since a typo in one would silently turn that field into null. The documented contracts must also still hold:
- A missing commercial, image, link or video object yields null without calling the nested parser.
- A missing isPlus or track yields null, kept apart from false.
- lastModifiedDate stays a raw string with no parsing in this class.

Only the label changes, so the ?.let guards and the Boolean? return types carry those guarantees over untouched.

Beyond this file, the helper definitions need their parameter renamed. ExtendedTeaserDtoParser and BulletpointTeaserDtoParser switch from name = to member =, including their getIntegerMember and getJsonArrayMember calls. Those files also pick up other adjustments alongside, such as DTO constructor argument names and, in ExtendedTeaserDtoParser, dropping internal from the class. TeaserListItemMapper is being brought in line with the Article property names (accentColor, commercialType, image, lastModifiedDate, link, matchId and so on). I still need to search the project for any remaining propertyName = or name = calls to these helpers, because each one becomes a compile error, and there are probably more parsers than the ones I have touched.

A test should pin down that behaviour is unchanged rather than the rename itself, which the compiler already enforces. For this parser, I would feed a JsonObject containing each key and assert the parsed values, so that every literal key is still read correctly. I would add cases where commercial or image is absent and check that the result is null and the nested parser mock is never invoked. A final case would contrast isPlus explicitly set to false with isPlus missing, expecting false and null respectively.